On the phone verification screen, a user can request an SMS code for one number, then edit the mobile field before tapping next. The verification request then sends the edited number together with a code that was issued for a different number. The submitted number should always be the one the code was actually sent to, so verification is consistent.

Right now both `requestMsgVerify` and the later submission read the `mobile` field directly. `mobile` is probably refreshed from the input whenever the user acts, so its value when the next step runs can differ from its value when the code was requested. The register_code and the mobile parameter then don't match. The fix is to remember which number a code was successfully sent to and submit that one. In `requestMsgVerify` I capture `mobile` into a local final `requestMobile` before the async call, so a later edit can't change it. Only in the success branch, where `bean.getError()` equals "0", do I copy it into a new field `sentMobile`. The submission then uses `sentMobile` in place of `mobile`.

I record it on success, not at request time, because a failed send should not replace the number from an earlier successful send. `bt_next_step` only gets its click listener inside that same success branch, so `sentMobile` should be set before submission can run. I still need to check that no other path wires up the button earlier. The other option is to block edits to the field after sending, but that changes the UI and still wouldn't cover edits made during the request. A test should send a code for number A, change the field to B, tap next, and confirm A is submitted. It should also confirm that a failed resend leaves the earlier number in place.